On the lead detail screen, one CA user entry with a missing lead id or user name breaks the whole update, so no entries get listed. Such entries should simply be left out while the rest still appear. Separately, endless scrolling on the second list may be watching the wrong layout manager, which would make paging stop loading when it should.

The CA user-details filter keeps entries whose lead id and user name have length greater than zero. It calls length() directly, so a null in either field throws inside the stream. The existing comment says the catch below then ends the whole update. One bad record therefore wipes out every valid one. The fix is to check for null first in the same predicate, with the non-null test short-circuiting ahead of length() for both fields. That skips just the bad entry and needs no wider try/catch or pre-pass. I'll rewrite the comment to say null entries are skipped. A test should feed a mix of entries: a null lead id, a null user name, empty strings and valid ones. It should confirm only the valid ones remain and that nothing throws.

In the same file, the scroll listener on the RecyclerView for upperResIdC2 gets built with layoutManager. But that view uses tlListAdapter, so it probably should track tlLayoutManager. Otherwise the pagination checks in EndlessScrollListener read positions from a different list. I'll switch it, and it's worth checking that tlLayoutManager is the one actually set on that RecyclerView.